The permission, file-chooser and download dialog code is full of casts that add nothing: every read of a dialog builder's params is wrapped in an AlertParams cast, and the permission request casts the result of toArray(new String[0]) back to String[]. Related helpers have the same problem, such as a repeated BrowserActivity cast on a task queue's owner and an "instanceof == false" check. This clutter makes the code harder to read and triggers redundant-cast warnings. I want it tidied so it reads cleanly, with no change to what any dialog or permission prompt does.

In BrowserActivity, the storage-permission dialog, the denied-permission dialog and the file-chooser options dialog all build through DialogBuilder. Each time they fetch builder.params, they cast it to AlertParams before setting title, message, positiveText, positiveListener, items, itemsListener or onCancelListener. The permission request also casts permissionsToRequest.toArray(new String[0]) to String[]. These casts are only useful if the static types are weaker than the code assumes. Removing them compiles only if DialogBuilder.params is declared as AlertParams and permissionsToRequest is a generic String collection, so that toArray(T[]) already returns String[]. I need to confirm both declarations before dropping the casts. If params turns out to be an Object field, I should tighten its declared type rather than keep the casts.

A checkcast whose static type already matches is a no-op at runtime, so behaviour stays the same. The same cleanup applies in DispatchTask, where taskQueue.owner is cast to BrowserActivity three times. That is probably redundant only if owner is, or becomes, typed as BrowserActivity, which needs checking. In WebUtils, "instanceof Activity == false" becomes a plain negated instanceof.

I could go further. The separate titleParams, messageParams and buttonParams locals all point to the same object and could become one variable, or move into small setter helpers on the builder. I'm leaving that alone so the change stays a pure cast cleanup that is easy to review.

No new test logic is needed. The build must compile without the casts, and the existing dialogs should still show the same title, message, button text and listeners. The permission request should still pass the same set of permissions.